The page component's ad graph hands several consumers the wrong kind of object. The producer behind the page's menu listener receives an ad-size factory where it needs an ad target built from the page's download tasks. The page's event forwarder is built over a generic tracking context rather than an exposure tracker for the page's ad unit. The page logger receives a logger source instead of the shared executor. As a result, exposure events and logging for a page do not reach the right collaborators. Each page's graph should supply the objects its consumers actually expect.

Today the page component turns the merged set of download tasks (`downloadProvider`) into an `AdSizeFactory` through `ResultSetProvider`. It stores that in the `adSizeFactory` field and passes it to `ProducerFactory` together with the ad config and maybe providers. For tracking, `dispatcherProvider35` is an `AdTrackerProvider` that yields an `AdTrackingContext` from the screen host, the activity context and the app info provider. `TaskProvider` wraps it to produce the `EventForwarder2` in `dispatcherProvider36`, and `AdSettingsProvider` then consumes that forwarder. `LoggerProvider` for `dispatcherProvider43` is built from `appComponent.loggerSource2`. Each of these three spots gives the consumer a different type from the one it works with, so the page's producer, forwarder and logger are built from the wrong material.

For the producer, I keep the download task set as the input but build an `AdTarget` from it through `OpenDispatcherFactory`, and retype the field to `Provider2<AdTarget>`. I keep the field name `adSizeFactory` even though it now describes the type poorly. Renaming it would ripple into every reader of the field for no behavioural gain, and the consumers only care about the type.

For tracking, `ExposureTrackerFactory` already produces an `AdUnitExposureTracker` from a context provider and a media-config provider. I give it a constructor that also takes the view module (`ViewAdContext`), so it can be constructed the same way as the other page-scoped bindings, with the screen host as first argument. I pass the activity context provider and the app info provider, which probably serves the `MediaConfig`; that needs a quick check. The forwarder then needs a supplier that wraps the tracker. I add a small factory that builds a fresh `EventForwarder2` over `trackerProvider.get()` on each call. I could instead adapt `TaskProvider` to accept the new tracker type, but its name and current contract are tied to the tracking context. A dedicated supplier keeps the binding explicit. Because `dispatcherProvider36` is still wrapped in `Providers.provide`, the page should probably still end up with one forwarder. `dispatcherProvider35` itself is not wrapped, so every `get()` on it directly produces a new tracker. That is worth keeping in mind if anything besides the forwarder ever reads it.

The logger change is the simplest. `LoggerProvider` gets `appComponent.core.executorProvider` instead of `loggerSource2`. I still need to confirm that `LoggerProvider`'s constructor expects an executor provider in that slot, and whether anything else still relies on `loggerSource2`. Similarly, `OpenDispatcherFactory` must accept the set-of-tasks provider, and `ProducerFactory` must take an `AdTarget` provider as its third argument. Those signatures need a look before this compiles cleanly. `dispatcherProvider34` and the menu listener chain downstream stay as they are.

A test should build a page component and pin down three things. The menu producer receives an `AdTarget` derived from the page's download tasks. Resolving `dispatcherProvider36` yields an `EventForwarder2` whose tracker is an `AdUnitExposureTracker`, and repeated resolution returns the same forwarder. The logger is constructed with the core executor. A check that `AdSettingsProvider` still resolves against the new forwarder would also catch type drift in the settings path.